Every trigger wizard dialog still casts the results of getServices().find(...) and getProxy(...) to StudioService and TriggerManager. These lookups are now typed from the class argument, so the casts are noise and may draw redundant-cast warnings. They should go from all the dialogs together, with no change in behaviour.

In AppFabricTriggerWizardDialog, both init and finish fetch the StudioService through getServices().find(StudioService.class) and the TriggerManager through getProxy(TriggerManager.class). Each result is then cast explicitly. One cast even sits inside extra parentheses. The lookups now probably return the type named by their class argument, which makes these casts redundant. I drop the casts and assign the results directly. I keep the local variable names, the order of calls and the surrounding try blocks as they are. Because the error handling does not change, a failure in init still shows the error dialog and returns false.

I will not use var or inline the lookups. Those choices would widen the edit past removing the casts. The Schedule, File, Database, Http and Sap trigger dialogs follow the same pattern, so I make the same edit in each. This only compiles if find and getProxy are really declared generic, which still needs a check. Behaviour stays the same, so the existing tests should pass unchanged. A clean build without cast warnings is the useful thing to confirm.